The dynamic detail screen pulls in several overlapping helper classes that do the same jobs. There are two keyboard helpers, a separate density converter, a framework-level common utility and a dedicated like animator. Other detail screens reach for different copies of these helpers, so behaviour and imports drift between screens. This screen should use the same app-level helpers the other detail screens use for dp conversion, scrolling, string checks, showing the keyboard and the like feedback. Scroll position, keyboard focus and the like count must behave exactly as they do today.

Right now the adapter's handler works out a scroll offset from DensityUtils.dpToPx(58.0F). It adds the heights of seventhLayout, titleLabel, thirdLayout, secondLayout, fourthLayout and seventhText plus ivchHeights, then hands the total to CommonUtils.animateScroll from the framework package. When the comment id is usable, the reply path clears activity.commentId and opens the keyboard through KeyboardUtil2.showKeyboard before focusing inputField. A like tap sets praise_on, plays LikeAnimator.play(view) and bumps the count by one.

The problem is duplication rather than a crash. The notice detail activity uses KeyboardUtil2 and a tip helper for the same like feedback. The teacher video screen converts dp through DensityUtils.dp2px, and this adapter uses DensityUtils.dpToPx. Every screen picks a slightly different helper for the same job. I want all detail screens on one app-level CommonUtils that provides dpToPx, animateScroll, isUsableString and showTip, and on the single KeyboardUtil. The sibling screens are moving the same way at the same time.

I could leave thin forwarding wrappers in DensityUtils, KeyboardUtil2 and LikeAnimator so call sites don't move. That keeps the duplicates alive, though, and the point is to stop new code from picking between them. Pointing the imports straight at the consolidated classes is simpler. The call sites barely change, because the method names match: animateScroll, isUsableString and showKeyboard keep their names.

The edge cases sit in the semantics I am relying on. This adapter passes the float 58.0F to dpToPx, while NoticeDetailPresenter passes the int 58. The consolidated method has to accept a float, and its rounding still needs a look. The comment in the handler gives 116 px for 58dp at density 2 and adds it to the header heights, so a change in rounding would quietly move the scroll target. Views not yet laid out still count as 0, and that does not change. isUsableString on the app CommonUtils must treat empty and null the way the framework one did, or the reply path will open the keyboard when it should not. showTip replaces LikeAnimator.play. The like count and praise_on logic around it stay the same, but the visual feedback may differ, and I should check that on a device.

There is another knock-on effect. SendCommentTask is being repurposed for the teacher video presenter. Its new onResult hides the keyboard, clears the input and reloads the detail only on success. The comment-posting task this adapter relies on now lives under a different name, so the javadoc on needsRefresh has to point at DetailSendCommentTask. Whatever sets needsRefresh after a post must still do so. The other files still importing DensityUtils, KeyboardUtil2, LikeAnimator or the framework CommonUtils need a sweep before those helpers can go. The notice activity also moves to span.id and getMemberId, which are separate renames in that file.

A test should pin down a few things. dpToPx(58.0F) at density 2 must return 116, and the handler's scroll target must equal that plus the summed view heights. A like tap must set praise_on and raise the displayed count by exactly one. When commentId is non-empty, the keyboard opens on inputField, commentId is cleared and inputField takes focus. When commentId is empty, none of that happens.